The network layer reads and writes its shared preferences through string literals scattered across classes: the preference file name "network_preff" and keys such as "environmentName", "user_token", "userName" and "myOrderSessionId". ApiManager and AuthDAOImpl each spell these out on their own. If one copy drifts through a typo or a rename, the classes silently read different files or keys, and a chosen environment or a saved login is lost with no error. Every class should use the same names, taken from a single definition.

Right now ApiManager builds a local networkPrefName set to "network_preff" inside getUserPrefSharedPreference. Its constructor and changeEnvironment read and write the base URL under the literal "environmentName". AuthDAOImpl opens the same file with its own "network_preff" literal and the raw mode 0. Both classes only work together because those strings happen to match exactly. Nothing enforces that, and a typo would simply create a second preferences file or an unread key.

I'll move the file name and the keys into one shared constants holder in com.api.utils and have both classes refer to it. AuthDAOImpl already imports from that package, so it is a natural home, and one place is enough to stop drift. A private constant in each class would still leave two copies. An enum or a preferences wrapper class would also work, but it is more than this job needs. The constant values must stay byte-for-byte the same as today's literals. Otherwise users who upgrade lose their stored environment and session, because the old entries would sit under names nobody reads any more. In AuthDAOImpl I'll also replace the mode 0 with Context.MODE_PRIVATE, which reads more clearly.

The constructor logic in ApiManager stays as it is. It still writes the default base URL when the stored value is empty, and otherwise keeps what changeEnvironment saved. A test should set the environment, build a fresh ApiManager, and check that mBaseUrl comes back from preferences. It should also check that ApiManager and AuthDAOImpl open the same preferences file. Other callers that use these literals probably exist and still need a search.